The adapters, SatelliteAdapter among them, extend `quickadapter.BaseViewHolder2` and import `internal.Intrinsics` rather than the real BaseRecyclerViewAdapterHelper and Kotlin stdlib classes. The list adapters should build against those real libraries so the app compiles and behaves consistently across screens.

SatelliteAdapter currently extends BaseViewHolder2, an odd-named base class from a `quickadapter` package, and imports Intrinsics from a bare `internal` package. Its `setList` override clears and refills a `data` field directly before calling `notifyDataSetChanged`. I want it on `com.chad.library.adapter.base.BaseQuickAdapter` with `kotlin.jvm.internal.Intrinsics`, matching what the sibling adapters are moving to. The constructor call `super(R.layout.item_satellite, parms)` should keep working against that base.

I'm switching the field access to `getData()` rather than `this.data`, because on BaseQuickAdapter I expect the data to be read through its getter. That getter probably returns the backing list itself, but I still need to check that, since `setList` would break if it returns a copy. `Intrinsics.checkNotNull(items)` still rejects a null collection before anything is added. A test should call `setList` twice and check that the item count equals only the second collection. It should also check that a null argument throws.